The Bluetooth info sync code for the watch is hard to read and maintain. Its node and message clients are declared with one-letter type names, and the calls on them and on their tasks use one-letter method names, so it is unclear what it fetches, sends or listens for. The two static send-result logging callbacks have names that say nothing about what they do. I want the same behaviour expressed through the standard Wearable and Task API names, with an explicit UTF-8 payload encoding, so the sync flow can be followed and changed with confidence.

Today `BtInfoSyncSettingsCompanion` keeps a static node client of type `E` and a message client of type `A`. `fetchConnectedNodes` calls `mNodeClient.h().f(new SyncCallbackHub(9))`. For each node and each entry of `syncInfoToWear`, the send loop calls `mMessageClient.j(node.getId(), PATH, ...getBytes(c.a))`. It then attaches `SyncCallbackHub(7)` through `g(j_2.a, ...)` and `SyncCallbackHub(8)` through `d(...)`. The logging helpers are named `lambda$sendToNodes$2` and `lambda$sendToNodes$3`. None of this is wrong at runtime, but the names hide the fact that this is the usual flow: get connected nodes, send a message, listen for success and failure.

The cause is only that the names are unclear, so the fix is to use the real API names. The fields become `NodeClient` and `MessageClient`. The calls become `getConnectedNodes()`, `addOnSuccessListener` (with and without the `j_2.a` executor), `addOnFailureListener` and `sendMessage`. The payload encoding becomes `StandardCharsets.UTF_8` instead of `kotlin.text.c.a`. I expect `c.a` is the UTF-8 charset. It still needs a check that the bytes sent to the watch stay identical, because the watch side parses this JSON.

I keep the `J` import, because the clients are probably obtained through it elsewhere in the file. The other files moving to `J` suggest that is the entry point the project uses. I leave `SyncCallbackHub` and its integer dispatch as they are. Replacing it with lambdas would be a larger change and would risk breaking whatever else routes through that hub. The `sendTask.getClass()` null guard and the choice of executor for the success listener also stay the same.

I rename the two logging helpers to `onSendFailure` and `onSendSuccess`. Their bodies stay the same: a warning with the exception on failure, and a verbose log of the result on success. They are public static, so whatever calls them has to be updated too. That is probably `SyncCallbackHub` cases 7 and 8, and those call sites still need a look. A missed reference would fail to compile, which is better than a silent gap. Related senders in the project are being converted to the same readable calls at the same time, so naming stays consistent across modules.

A test should pin down three things. `fetchConnectedNodes` requests connected nodes and registers a success listener. Each JSON object is sent to every node on `/w_module_sec_watch_setting/btinfosync` as UTF-8 bytes, with the same bytes as before. A failure surfaces in the failure log and a success result in the verbose log. An exception thrown while building or sending one entry should still be caught and printed without stopping the loop.